The category screen's contract names its view callbacks like data fetchers (getRecommends, getRecommendsErr), even though the view only receives results. Its model method carries Retrofit @Query annotations that do nothing outside a service interface. The contract should read as display and failure callbacks, in line with the other screen contracts being tidied.

Today CategoryContract.View has getRecommends(RecommendItemRes data) and getRecommendsErr(). These sound as if the view fetches data, but the presenter calls them to hand over a page or to report a failure. The Model's getRecommendsList is annotated with @Query("pageIndex"), @Query("pageSize") and @Query("typeId"). The class's own comment admits these only label the arguments and change nothing outside a Retrofit service, so they mislead. I'm renaming the callbacks to showRecommends and onLoadMoreFailed, and the model method to loadRecommendItems with plain int/int/String parameters. That matches the ExpressInfo contract, and I can drop the retrofit2.http.Query import. I'm not stripping the annotations and keeping the old names, because the names are the confusing part.

This only breaks the build, not behaviour, but every implementer has to follow. The category fragment or activity, its presenter and the model implementation probably need updating. The model must still map the arguments onto the real service call, where the query names actually matter. A test should check that the presenter forwards page index, page size and typeId unchanged, and calls onLoadMoreFailed on error.